The Haar cascade files for face, eyes, left eye, right eye, mouth and nose are copied from app assets into the app data directory the first time they are needed. Later calls only check whether the file exists. If a copy is interrupted or fails partway, a truncated file is left behind. Every later run then treats it as valid and hands it to the detector, which breaks detection until someone deletes the file by hand. A cascade file should only appear at its final location once it has been written in full. If that cannot be done, the caller should get an error.

Each of the six Haar accessors builds a File under the ".haar" app data directory. If that file does not exist, it calls the matching copyHaar…File method with the file as the target, then returns the absolute path. The only check is haar.exists(). The comment above the face method already says an existing file is reused without comparing it to the asset. So whatever sits at that path, complete or not, is what the native detector gets.

The weak spot is that the copy writes straight to the final name. If the process is killed, the storage fills up, or the copy throws after opening the output, the final name exists with partial content. The next call skips the copy and returns a broken cascade. Nothing ever repairs it, because only the existence check guards the copy.

My fix is to have each copy method write to a sibling file named like the target plus ".tmp". When the copy returns normally, I rename that file onto the real name. If renameTo fails, I throw an IOException that names the target. Since the temp file is in the same directory, the rename stays on one filesystem. That way the final name appears only after a finished copy. Another option is to compare the existing file's size or contents with the asset on every call. That would cost extra work each time and changes the stated policy of reusing the existing file without comparison, which I am keeping. I repeat the same few lines in all six methods rather than reshape the copy methods, because each one reads a different asset.

Edge cases: a ".tmp" left over from an earlier failed run is still on disk. I still need to check that the copy methods truncate or overwrite their target instead of appending to it. If two threads race into the same accessor, both copy to the same temp file. The second rename may then fail because the target already exists on some platforms, and that thread gets an IOException even though a good file is in place. That interaction is worth a look. If a copy throws, the stale temp file stays behind, but it is never returned, so it does no harm beyond taking up space.

A test should force a copy to fail partway. It should then assert that the final file does not exist and that a later successful call produces a complete file and returns its absolute path. A second case should check that an existing final file is returned as-is without any copy.